The camera-reopen path in CameraStateCallback checks camera permission using a raw permission string and a bare 0 for "granted". That is hard to read and easy to get wrong. It should express the same check with the platform's named permission and result constants, consistent with the other permission checks in the app.

When mainActivity.isReopenPending is set, CameraStateCallback clears the flag. It then asks PermissionChecker.checkSelfPermission whether "android.permission.CAMERA" is granted by comparing the result to 0. If granted, it posts openCamera(null) on the main looper after 100 ms; otherwise it takes the else path that ends the activity. The behaviour is correct. The problem is the magic literals: a typo in the string compiles silently, and a reader has to know that 0 means granted. Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED hold the same values, so swapping them in changes nothing at runtime.

The same cleanup belongs in the menu, settings and dialog listeners, which use raw CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE strings. I'll convert those too. Here I only need the two imports. No new tests are needed. Any existing test that pins down the reopen-versus-finish branch on grant state should still pass unchanged.